On test paper screens, the exam number text always shows in white and ignores the main text colour configured for the letter. For the 1900-2009 paper, for example, it should be a dark brown. The top background image can also crash the screen if it finishes loading after the user has left the fragment.

In TestPaperFragment, the text-colour helper returns early when mainTextColor is empty. Otherwise it calls Color.parseColor on the value and throws the result away. It then sets the view to android.R.color.white through ContextCompat. The only effect of the parse is that a malformed colour throws before white is applied. The fix is to pass the parsed value to setTextColor. A malformed string still throws as before, and an empty one still leaves the view alone. With that, the ContextCompat import has no use left.

The bitmap callback in setLetterBg runs asynchronously and calls getActivity().getResources() with no check. If the fragment has detached by then, that call throws a null pointer exception. I'll return early when getActivity() is null, which is probably what LetterEventFragment already guards against. I won't switch to requireActivity, since that would throw too. A test should open the pictures paper on the game at index 7 and check that the exam number TextView's current colour equals the parsed value "#5B3A29".